The POST helper in Utils sends a wrong request body whenever the form content contains non-ASCII characters. The declared Content-Length stops matching what is actually written, so servers truncate the body or reject it. The body bytes should match the declared length for any text.

Right now the method computes Content-Length from requestContent.getBytes(), which encodes with the platform default charset. The body, though, goes out through DataOutputStream.writeBytes, which writes only the low byte of each char. For ASCII the two agree. For anything else, the encoded byte count can be larger than the char count, and the low-byte writing also mangles the characters. The existing comment already admits this gap. The fix is to write the exact array that the length was measured from, using write(requestContent.getBytes()), and to update the comment to match.

I'm keeping getBytes() with the default charset so that length and body cannot diverge. Switching to an explicit UTF-8 would better match the "Charset" header. But if I do that, both calls have to change together, and that belongs in a separate decision. Computing the array once would be slightly tidier.

A test should post a body with multibyte characters and check that the server receives exactly Content-Length bytes, decoded intact.